The card billing due dates screen formats the closing and payment day through a day-of-month helper that only this mapper can use. Other screens showing card dates need the same formatting. It should be reusable across the project, so every screen renders the day the same way.

Right now CardBillingDueDatesMapper builds two CardBillDateModel entries, one for the closing date and one for the payment date. Each gets its day from formatDayOfMonth, called with cardFine.closingDate or cardFine.dueDate as the argument. That helper is probably private to or closely tied to this mapper. Other mappers that render card dates would have to copy it, and the copies could drift apart. I want the formatting to live next to the date type itself, as an extension on whatever type closingDate and dueDate have. Then every caller writes date.formatDayOfMonth(), and no caller needs a reference to this mapper.

The mapper keeps the same titles, descriptions and short month strings from getStringUtil, so only the day call changes. I still need to move the helper's body into a shared file, check the receiver type matches both fields, and remove the old function. I also need to check the old function had no other callers. A test should confirm the extension gives the same day strings as before, including single-digit days, and that both models still get the correct day.